Finishing the splash flow (accepting the EULA and getting through the intro) initializes the app, but no background work gets queued. The app needs a one-time background run, kept unique so it is not queued twice, that loads each feature's settings for the device's last known location. The splash test should confirm that exactly one such run is queued.

Right now the splash test's completion path checks that the EULA flag is stored, that optional permissions are recorded as false, that `AppInit.isInitialized` becomes true, and that `MainActivity` is launched. Nothing asserts that background work is queued, because none is. I'm adding a scheduling entry point that enqueues unique work under `AppWorker.NAME` with the KEEP policy. Init then probably calls it, which still needs a look in the init code. Under Robolectric, WorkManager isn't started the way the start-up provider starts it on a phone, so `WorkManager.getInstance(app)` would have nothing to return.

So in `freshProcess` I'll call `runWorkAtOnce(app)` alongside resetting `AppInit.isInitialized`. That installs a WorkManager delegate whose executors run inline, on a database the test thread may use. I prefer this over stubbing WorkManager because the test then sees real enqueue behaviour. The new assertion pins the count to exactly one WorkInfo for the unique name. A count of one catches both a missing enqueue and a duplicate where KEEP should have held. Calling `runWorkAtOnce` before each test also keeps state from leaking between tests.